After a successful invoice application (kaipiao), the bills-to-invoice list reloads with an empty request, so it no longer belongs to the signed-in customer and other customers' bills can show up. The reload should stay scoped to the current user, as a refresh is.

Today the onSuccess handler of kaipiaoApply toasts the success message and then calls search(new KaipiaoListRequest()). That request carries no customer, token or uid, so the reloaded list is not the screen's list. The screen itself was opened with a KaipiaoListRequest passed in the intent as the "userInfo_prxoy" extra, and that is probably what the refresh path reuses. The fix is to reload with that same request, read from mActivity's intent and cast to KaipiaoListRequest. I'm not building a fresh request and copying fields into it, because the screen's own object is already the source of truth.

The reload still goes through search, so search's existing null handling covers the case where the extra is missing. I'll update the doc comment to match. The UI test should confirm that after an application the invoiced bill (156.80) is gone, October's bill (98.00) stays, and another customer's bill (66.60, 周美兰's) does not appear in kn1001's list.